When a user picks an image from the gallery on the OCR camera screen and decoding it fails, the screen is left in a broken state: the camera UI has already switched to the captured-picture state and some controls stay hidden. A failed pick should leave the camera screen usable.

In the gallery-result path, the code calls setState(CameraState.TAKE_PICTURE) before BitmapFactory.decodeFile and Bitmap.createBitmap. If either throws (or decodeFile returns null and the bitmap access fails), the catch block swallows the exception and does nothing. The screen is then in TAKE_PICTURE with no image handed to currentPage. Controls such as tv_example, ocr_camera_flash_toggle and the ocr_jk_camera_entry_container were probably hidden earlier in this flow, and nothing brings them back. I'll move setState after the bitmap is built, so the state only changes once there is an image to pass to onImageChoose.

Moving the call is not enough by itself, because the hidden views stay hidden. In the catch block I'll make tv_example and the flash toggle visible again. The entry container should reappear only when pageIndex is OcrEntryPage.Index.INDEX_CLAP, matching how it is shown elsewhere. A test should pick an unreadable file and check that the state never becomes TAKE_PICTURE and that these controls are visible again.